The custom splash slot delegate still calls SplashAdapter through its old method names for setting the root activity and for starting bidding and loading. SplashAdapter's surface has been renamed, so this delegate no longer matches it. It should be brought in line so that both the bid path and the direct-load path keep working.

SACustomSplashSlotDelegate builds a SplashAdapter in two places. In createBidAd it sets the root activity from "sa_ad_root_activity", fills the bid fields and starts bidding. In createLoadAd, when there is no cached bid ad, it builds a fresh adapter, sets the activity, fills the load fields and starts loading. Both paths call setRootActivity, startBid and startLoad. The SplashAdapter API is being renamed across the delegates: the FunLink splash and custom banner delegates are moving to setActivityRef, startBidding and startLoading. Left alone, this file would probably stop compiling against the renamed adapter.

The fix is a straight rename at each call site, using setActivityRef, startBidding and startLoading. The call order stays as it is here: the activity is set before fillBidFields or fillLoadFields, and only then does bidding or loading start. The cached-ad branch calls none of these methods and needs no change. Other splash call sites elsewhere in the project still need a check for the old names. A test should confirm that each path passes the activity through and starts exactly one bid or one load.